The item list's stack and navigation calls do not behave the way the edge-layout and bend-editing code expects. Pushing an item appends it at the back, so push and pop do not give last-in, first-out order. Stepping past the last cell or before the first yields nothing, though bend paths want to treat the list as a ring. There is also no cursor over the list that other cursor types can reuse. Bend lists need to walk, wrap and stack correctly and be iterable with a live cursor.

Today `push` is one of several aliases for `add`, so it appends at the end. The new doc comment says `pop` takes from the front, so a push-then-pop sequence does not return the item just pushed. I will make `push` delegate to `addFirst` and move it next to that method. `next(c)` and `previous(c)` currently return `c.next` and `c.prev` directly, which are null at the ends. I will make them fall back to `first` and `last`, so the list reads as a ring. On a one-cell list that returns the same cell. The risk is existing callers that loop with `next` until null: they would now never stop. I need to search every use of `ItemList.next`/`previous` and switch any such loop to the raw `c.next` field.

The bend model in the edit code needs a cursor over an `ItemList` that it can subclass into a `PortCursor` returning `Node`s. `PortCursor` now requires `current()` and `reset()`. I am adding a non-static inner `Cursor` that implements `ItemIterator`. It holds a cell starting at `first` and reads live links, so it sees items added later. It is non-static rather than a snapshot over `toArray()` so that outer-instance construction (`l.super()`) works and changes stay visible. `advance` and `retreat` do nothing once the cell is null. `wrapToStart` and `wrapToEnd` jump to `first` and `last`, and `size` returns the list's count. I still need to check that `ItemIterator` is satisfied. `PortCursor`'s defaults call `previous()` and `resetBackward()`, which this cursor does not define. A cursor resting on a cell that then gets removed may follow stale links; that needs a look too.

Tests should pin down that pushes pop in reverse order, and that `next(last)` is `first` and `previous(first)` is `last`, including on a single cell. A cursor should walk the items in order and see an item appended after it was created. `reset` should return to the first item, and `size` should follow the list.